Several comments in the order detail screen and the cancel-order dialog name fields that do not appear in the conditions they describe: merchantStatus, payType, merchantState. Readers are misled about which field drives status text, tail-amount visibility and the cancel dialog. The comments should name the fields actually tested.

In XBOrderDetailActivity, the comment inside the `order.isDing == 1` branch says a "merchantStatus other than 0 or 1" leaves statusText and payHintText unchanged. The code it annotates branches on `order.cutStatus == 0` and then on 1, so the comment names the wrong field. Further down, the comment above `if (order.isDing != 0)` speaks of "any payType other than 0", but the test is on isDing. The same mix-up appears in CancelOrderClickListener: the comment mentions "merchantState 1", while the check is `order.isDing == 1 && order.cutStatus == 1`. The comments were probably written against older field names.

I'll only rename the field in each comment to cutStatus or isDing. The described behaviour already matches the conditions as read, so the wording stays. I won't touch the logic. There is nothing to test, since no runtime behaviour changes. It's still worth searching other files for merchantStatus, payType and merchantState in comments.